The daily goal dialog's content animator has fallen out of step with the code around it. The dialog layout's views, the goal state's completion flag, the wheel animation helper, the background reward task and the button click listener now have different names and shapes, so the animator no longer builds. It needs to work with them again, and the goal screen should look and behave exactly as it does today.

Right now the animator calls a free `animateWheelProgress` with `progressWheel`, `goalText` and `progressText`, and only when both `progress` and `numberGoal` are non-null. It checks `state.isGoalReached` to decide whether to hide the secondary button. It passes `SuspendTask(viewModel, model, progress)` directly as the `block` of `viewModelScope.launch` on the view model's dispatcher. It colours the wheel with `setCircleProgressColor`, and builds each `DailyGoalClickListener` as (dialog, state, index). Around it, the binding field names and UI state field names are being updated to match current definitions. That probably includes the daily goal binding, which now has `seekBar`, `maxTv` and `progressTv`. The state's flag is now `isCompleted`.

So I call the wheel animation on the model, passing the seek bar and the two labels, and keep the same null guard. I switch the branch to `isCompleted`. `SuspendTask` now takes two leading integers (4 and 0, meaning unclear to me) and runs through `execute()`, so I wrap it in a launch lambda. That keeps the view model scope and dispatcher, which keeps the work apart from the view lifecycle scope. The circle colour becomes a property assignment. The listener index moves to the first argument: 0 for continue, 1 for secondary. The existing `progressText` and `goalText` writes stay, and I still need to check that those views exist in the updated binding. A test should pin down four things: the wheel animates only when both values are present, the secondary button is hidden until the goal is completed, the task still runs on the view model dispatcher, and the continue and secondary buttons carry indices 0 and 1.